The restart lambda for the four (label, value) text rows is hard to read. Its fields and parameters are called enableCache, config, callback, request, minVersion and requestType, even though the code actually holds a row index, a label, a value, a Composer and a changed-flags Integer. The header comment also describes the class in terms of another class's name. Anyone changing the row dispatch has to work out what each name really means. I want the class to use names that match its roles, with behavior left exactly as it is.

Today TextRowDispatcher keeps an int and two Strings from its constructor, and the constructor's first parameter, version, is never stored. In invoke it casts the first argument to Composer and unboxes the second as an Integer, then switches on the int. Cases 0, 1 and 2 call PanelUtils.decodeString, PanelUtils.encode and Logger2.log. Every other value, negatives included, goes to FallbackHandler.handle. Each call receives the two strings, the composer and RecomposeScopeImplKt.updateChangedFlags(7). None of that logic is wrong. The names are the problem: enableCache suggests a cache toggle, config and callback suggest settings and a listener, and request and minVersion suggest a network call. None of that fits a Compose restart lambda.

I'll rename the public fields to row, label and value. The invoke parameters become composerArg and changed, and the local becomes composer. I'll update the inline comments to use these names and rewrite the header so it simply states what the class is, with no reference to another class name. I'm keeping it a pure rename, not merging these dispatchers into a shared base, because the sibling classes (Dispatcher, OptionListTask, ClientDispatcher) differ in arity, handler sets and flag values. They are getting the same kind of renaming, so the vocabulary of composer, changed and domain field names stays consistent across them. The unused version parameter stays in place so the constructor signature doesn't change.

The fields are public, so any code that reads enableCache, config or callback on this class still needs a look and must switch to the new names. A test should pin down that the behavior is unchanged. Row values 0, 1 and 2 must reach their handlers, and a negative or out-of-range row must reach FallbackHandler. Each handler must receive label, value and the composer in that order, along with updateChangedFlags(7). A non-Integer or null second argument must still throw before any handler runs.